In the main screen, the highlighted tab label can disagree with the page actually shown. For example, after opening 我的, going into 关于我们 and navigating back, the pager shows 我的 again, but the coloured label no longer matches it. The coloured label should always follow the visible page, including when the pager restores its page.

Right now each tab's click handler in onViewCreated does two things: it sets mViewPager.currentItem, and it recolours the labels, giving common_blue_light to the clicked tab and common_gray to the rest. So the colour only changes when a tab is tapped. When the pager reaches a page by any other route, such as restoring its position after navigating back, no click handler runs. The labels then show whatever colour the freshly inflated views start with, which probably isn't the selected one.

I'll keep the click handlers but make them only set currentItem. The colouring moves into a ViewPager.SimpleOnPageChangeListener whose onPageSelected marks the label at the selected position blue and the others gray. Clicks still work, because setting currentItem fires onPageSelected. I still need to check whether restoring state fires onPageSelected, or whether I also have to apply the colours once for the current item at setup. The test should open 我的, go to 关于我们, navigate up, and check that currentItem is 2, that mTabMy is blue and that mTabRestored is gray.